On the level-complete overlay, the two Play Games buttons stay in a pressed state after being tapped. A later touch-up with no new press can open the leaderboard or achievements screen again. Each tap should trigger exactly one launch, and only after a fresh press.

Both button handlers set this.pressed to true on touch-down and play the click sound. On a touch-up while pressed, they call startActivityForResult: one with request code 1234567, the other with 123456, when playGamesClient.d() is true, and otherwise they take the else path. Nothing ever clears pressed, so after the first tap the flag stays true. Any later up event that reaches the button, for example a touch that starts elsewhere and ends on it, passes the `isActionUp() && pressed` check and launches the screen again.

The simplest fix is to reset pressed to false at the start of the up branch, before any launch or fallback. That clears the flag on both the signed-in path and the else path. I'm leaving the down handling alone. Other buttons in the overlay probably have the same pattern and need a look. A test should confirm that one down/up pair causes a single launch and that a second up with no down causes none.